The AutoClothesChangerPb message class in the photos ID common protobuf package does not build against the standard protobuf-lite runtime. It refers to types that the public library does not have: I0_2, k0_2 and U_2, with builder calls named j and v. Its float fields are cast to concrete list classes and read a field named X. The class should compile against the public protobuf-lite API and keep the same behaviour for its three repeated float fields and five nested message fields. Its sibling message classes in the package need the same treatment.

The class declares three repeated float fields, fakeNeckDrawableMatrix_, landmark_ and maskDrawMatrix_, with the type k0_2. Every accessor and mutator casts them to FloatArrayList before calling addFloat, setFloat, getFloat or size. The ensure…IsMutable helpers cast the list to AbstractProtobufList and test a field called X to decide whether to replace it with GeneratedMessageLite.mutableCopy. The five merge methods for faceInMask_, fakeNeck_, fakeNeckTopBounds_, hairOutMask_ and viewPort_ hold a builder of type U_2 and call j and then v on it. The class extends a raw GeneratedMessageLite and implements I0_2. What these names mean is unclear. None of them match anything in the public protobuf-lite surface, and that is why the file does not compile.

From the way the code uses them, I can tell what each one stands for. emptyFloatList() returns an Internal.FloatList, and mutableCopy takes and returns that same type, so k0_2 is the FloatList interface. Used as a guard before mutableCopy, X can only be the modifiable flag, and the public way to read it is isModifiable() on the list. On the builder, j(value) followed by a cast of v() is the merge-then-build-partial pattern, so those calls become mergeFrom and buildPartial on GeneratedMessageLite.Builder. I0_2 sits where the lite "OrBuilder" marker goes, and MessageLiteOrBuilder is the marker I will use.

Once the fields have the type Internal.FloatList, the FloatArrayList casts can go. addFloat, setFloat, getFloat and size are all on the interface. I prefer calling them directly over keeping the casts. A cast ties the code to one implementation, and it would throw if mutableCopy or the parser ever returned another FloatList. The isModifiable() check keeps the same guard logic: a frozen list is copied before the first write, and a list that is already mutable is reused. The empty default list that the fields start with must still be copied on the first add, and the guard still does that.

I also want to give GeneratedMessageLite its two type parameters, the message itself and AutoClothesChangerPbBuilder, which is already imported. The raw type would probably compile with warnings. Filling it in makes the builder relationship explicit and matches how the other message classes in the package are being declared. Once I stop using the cast targets and the unclear types, the imports for AbstractProtobufList, FloatArrayList, I0_2, U_2 and k0_2 are no longer needed. Internal and MessageLiteOrBuilder come in to replace them.

The same rewrite is needed in sibling classes such as TrimIDPhotoPb, TrimSavePb and SpecificSavePb. TrimIDPhotoPb and TrimSavePb use the same placeholder imports, including a_2.addAll, which maps to AbstractMessageLite.addAll, and Q_2.j, which maps to addFloat. The builder classes they reference need a check to confirm they extend GeneratedMessageLite.Builder with matching parameters. The parts of this file I am not touching probably still use these types too, including dynamicMethod, the parser and the list getters, and they need a check for leftover references.

A test should build a message, add floats to each repeated field and read them back by index and count. It should serialize and parse the message, then mutate a parsed or default instance to confirm that the mutable-copy path runs rather than throwing on a frozen list. It should also merge two nested messages through each merge method and check that fields from both sides are present.